The Player class is full of bare numbers passed to the canvas for effects and bullets, like 6, 17, 4 and 10 for effect types, 0 for the bullet owner and 1, 3, 7 and 19 for bullet kinds. It also hard-codes map bounds 11 and 196 and uses 1 for the default gun. Nobody can tell what a call spawns without looking the number up elsewhere, and a change to any id or to the map size silently breaks this class. These sites should use the existing named ids and map dimensions, with gameplay behaving exactly as it does now.

Today every myCanvas.fxAdd call in Player passes its effect type as a raw integer. Particles on hit and death use 6, armor debris 17, muzzle flashes 4, shells 10, the tank blast 3, jetpack smoke and fire 12 and 13, the jump twirls 1 and 2, and the speed echo 23. The bulletAdd calls pass owner 0 and bullet kinds 1, 2, 3, 5, 7, 9, 11 and 19. The ground and ceiling collision checks compare tile coordinates against 11 and 196, and gameReset and the ammo fallback in shoot treat weapon 1 as the default gun. The code works, but a reader has to keep the id tables of other classes in their head, and it is easy to pass the wrong number.

I want to swap each literal for the name it already means. Effects become FX constants such as fPARTICLE, fDEBRI, fSMALLEXPLODE, fSHELL, fBIGEXPLODE, fSMOKETRAIL, fFIREBULB, fTWIRL, fTWIRLLAND and fPLAYERECHO. Bullets use Bullets.OWNER_PLAYER with bBULLET, bTRILASER, bROCKET, bDROPPER, bFLAME, bELECTRO, bTRIPLEFLAME and bEGGS. The map bounds use TileMap.MAPHEIGHT and TileMap.MAPWIDTH, and the weapon checks use i_GUN. Because nothing else in the project changes, these names must already be defined. I will refer to them and not add a second set of constants inside Player, which would only create another table that can drift.

The risk is that the mapping is wrong somewhere, and then the change alters behavior. I need to check each constant's value against the literal it replaces. fPARTICLE must be 6, fDEBRI 17 and fSMALLEXPLODE 4, and so on for the effects. For bullets, bBULLET must be 1, bTRILASER 2, bROCKET 3, bEGGS 19 and OWNER_PLAYER 0. The map constants need the same care. The floor check used y1<11 and x1<196, so MAPHEIGHT must equal 11 and MAPWIDTH 196, or landing stops working near the map edges. The ceiling check uses x2<=196 and x2>196, so those comparisons stay exactly as they are and only the number gets a name. The y1<=31 bound in the ceiling check has no obvious matching constant, so I leave it as it is.

The weapon fallback needs its own look. The condition ammo<=0 && weapon>1 becomes weapon>i_GUN. That is only the same if i_GUN is 1. It also still depends on every other weapon id being greater than i_GUN. That ordering assumption already exists, and the nearby comment about weapon 1 stays true. Naming the constant makes the dependency visible but does not remove it. The direction arguments stay as they are: ±1, ±2, 0, 5, -myDirection and myDirection*id. They are not type ids.

I am leaving logic, coordinates, speeds and delays alone on purpose. The chicken gun still uses bEGGS with recoil, the double gun still fires both ways with fixed directions 2 and -2, and grenades keep their jump values. Mixing a rename with behavior tweaks would make the mapping harder to check.

A test should confirm that nothing observable changes. After gameReset, weapon should equal i_GUN. Firing each weapon should call bulletAdd and fxAdd with the same numeric arguments as before, which I can check by recording calls on a stub canvas. Running out of ammo on a non-gun weapon should still switch back to the gun, and an empty gun should stay equipped. A player falling onto a tile near column 195 should still land. Without a harness, a compile plus a quick play session with each weapon and a jetpack flight would at least catch any wrong effect visually.